The app is gaining a Mine tab, a discover list, a network-diagnosis page, channel saving, plugin download and Wi-Fi upload. None of these screens has a server address to call yet. They need their endpoints defined in the one place that holds the app's server addresses. That keeps every screen on the same server base, including for testers who switch environments.

The URL class keeps each endpoint as a public static String built from URL_BASE, for example URL_CLOUD_SHELF, URL_CHANNEL_LIST and URL_STORE. It also has appendURLParam, which adds the common package, version, channel, device and user parameters. MinePresenter and NetworkDiagnosePresenter reach the server through these fields. MinePresenter fetches the head data and opens web pages for VIP, coupon, balance, order and help. NetworkDiagnosePresenter looks up the host of a link address and a CDN address and times the answers. The missing piece is the addresses themselves. I'll add one constant per path next to the existing ones, all derived from URL_BASE, rather than hard-coding strings in each presenter.

Because each new field is built from URL_BASE, DgConfigPresenter's single server base covers them too. The diagnosis depends on Uri.parse(url).getHost() returning a host, which holds as long as URL_BASE is a full address. MinePresenter passes these addresses through appendURLParam before opening or fetching them. A test should check that each new constant starts with URL_BASE and carries the expected path. It should also check that the diagnose addresses parse to a non-null host.